The profile-editing request only carries the user name today, so saving the profile screen can't send sex, avatar, signature or background. The server expects every editable field on each save. Unchanged fields should go along as they are, so nothing gets blanked or lost.

Right now ModifyUserInfoParams holds only userName, and getMap and the Parcel constructor and writeToParcel deal with that one field. UserInfoBean already holds username, sex, headimg, comment and background, but nothing turns it into a modify request. Each screen that wants to save would have to copy the fields by hand and could easily miss one. That would probably send an empty value for a field the user never touched.

I'll add sex, headimg, comment and background to the params, with getters, setters, map entries and parceling. The read order in the constructor has to match the write order exactly. I'll also give UserInfoBean a convert2ModifyUserInfo method that fills every editable field from the current profile. Callers then start from a full copy and change only what the user edited. The presenter hands the request params back with the result, so the view can see which values were sent. Sex is an int, so it goes into the map through String.valueOf. A test should check that the convert fills all five fields, and that a Parcel write followed by a read gives back the same values.